The app's near-black screen background is hard-coded as a literal colour in several screens: login, home placeholders, onboarding and the root backdrop. Changing the dark palette means hunting down every copy, and they can drift apart. All of these screens should take the background from the shared theme so they stay consistent.

Today LoginScreen paints its full-screen Column with Color(0xFF0A0A0A), and that value is the only reason this file imports androidx.compose.ui.graphics.Color. The same literal is repeated in the home pager placeholders, in the onboarding non-plum background and in the root loading backdrop. It is really a theme token that has not been given a name. The theme package already exposes IndoreType, indoreMuted and indoreDestructive, so the natural move is to add a named background colour beside them, IndoreBackground. I prefer that over a per-file private constant, which would still leave several copies.

In this file I swap the literal for IndoreBackground and drop the now-unused Color import. The padding, spacing and text styles are untouched. Other screens get the same swap, and where they match, the muted grey goes to indoreMuted and the surface grey to a surface token. Rendering should be pixel-identical, so a screenshot check of the login screen is the thing to pin, and the token value needs to stay 0xFF0A0A0A.